The strategy-attribute compile tests do not yet cover a grammar where the productions those strategies use also get an aspect that defines another attribute through a polymorphic function call. Such a grammar should compile, and both the existing strategies and the new attribute should evaluate correctly.

In PprodTraversal, both givenInputElements and partialTranslation decide whether the strategy sits on the named production by comparing the production QName's lookupValue fullName with the fullName of the decorated frame. That frame is not always a production. When the strategy is translated at its declaration, the frame is a global block context with no production behind it. Asking it for fullName probably does not give a usable answer there. I want one onProd helper that treats a global frame as not the named production, and both places should use it. Copying a guard into each long inline comparison would only leave the two checks free to drift apart.

The test should extend the existing grammar. It adds an aspect of num that defines an attribute, again, through the polymorphic function same, plus an again function that reads it. Calling that function on num(7) must give 7. The first and inner assertions must still give 203.